After a successful phone verification, the confirm-phone screen decides where to go next based on its own current route. That route never matches the listed entry points, so users are not taken back to the profile dashboard. Navigation should follow the screen that opened confirmation.

DashboardTrackingLambda logs the Firebase event and then switches on navigator.navController.currentBackStackEntry.destination.route. That entry is probably the confirm-phone screen itself, so "/home/dashboard_profile" and "/account/personal_info" don't match. Since unlisted routes cause no navigation, verification quietly leaves the user where they are. What the decision really needs is the opener, which is previousBackStackEntry. I'll switch to that and fix the comment so it says "the route that opened this one." The branches themselves stay the same, including setting refreshing before navigating.

The composable that remembers the route on first composition has the same mistake. Its comment should now describe the previous entry, and the read itself probably needs to change with it. It still needs a look to confirm it reads previousBackStackEntry. Edge cases: with no previous entry, or a null navigator, the when gets null and should still do nothing. A test should open confirmation from each listed route and check that it lands on the profile dashboard with refreshing set, and that another opener leads to no navigation.